The screen-private tip dialog still colours its title and tip text through the older NightModeUtil text-colour call, while the rest of the app is moving to the night-aware helpers. Its theme refresh should use the same helper, so night-mode colouring works the same way everywhere.

Today `refreshTheme` sets the dot icon and then colours `titleView` with `R.color.foreground_basic` and `tipView` with `R.color.foreground_beizi`. In both calls the light and dark colours are identical. It then rebuilds the tip text with the congratulations icon through `setTextWithIcon`. The adapter and refresh header are moving to NightModeUtil's night-prefixed methods (`setNightImageResource`, `setViewNightMode`), so I'm switching these two calls to `setNightTextColor` with the same arguments. Nothing else in the method changes, including the order, so `setTextWithIcon` still runs after the colours are set.

Because both colour pairs are equal, I could call `setTextColor` directly on the views and skip the helper. Keeping the helper keeps this dialog in line with the adapter's calls, and leaves any night handling to it. Other callers of the old text-colour call elsewhere in the project still need a look.

A test should refresh the theme in light and night configurations. It should check that the title and tip keep their colours and that the tip text still includes the placeholder.